ReadOnlyItemList, like the unsigned array collections and ThrowableHelper, relies on project-local helper classes for null-parameter checks, equality, array search, array-to-list views and collection-to-array conversion. The Kotlin runtime, whose KMappedMarker the class already uses, provides the same operations. Keeping private copies of these helpers means more code to maintain and possible drift in behaviour. I want the class to use the standard runtime helpers with no change in behaviour. Its accessors for the key and the type code should also carry the names its interface now expects, in place of getKey and getTypeId.

Today ReadOnlyItemList routes its checks and array work through several local classes. Preconditions.checkNotNullParameter guards the constructor, indexOf, lastIndexOf, containsItem and containsAll. Preconditions.areEqual compares keys in equals. ListUtils does indexOf, lastIndexOf and contains over the items array. ArraysSorter.asList gives the list view behind listIterator and subList. CollectionArrays.toArray backs both toArray overloads. The class already imports KMappedMarker from the Kotlin runtime, so that runtime is on the classpath. Each of these helpers has a direct counterpart there: Intrinsics for the parameter checks and areEqual, ArraysKt for indexOf, lastIndexOf, contains and asList, and CollectionToArray for toArray.

The cause is plain duplication. The local helpers probably mirror the runtime ones exactly, but while both exist the project carries two sets of the same primitives. The same swap is happening in the unsigned array classes and ThrowableHelper, so this class should follow the same pattern. I'm choosing a direct one-for-one replacement of each call. I could keep Preconditions and friends as thin wrappers that delegate to the runtime, but that leaves the duplicate names in place and gains nothing. Rewriting the searches as hand-written loops would also work, but it would risk subtle changes in equality semantics.

Behaviour has to stay identical. The parameter names passed to checkNotNullParameter stay the same, including "elements" in containsAll even though the Java parameter is called collection, so the exception messages do not change. containsAll still returns true for an empty collection. It still casts every element to ExtendedTarget, so a foreign type still throws ClassCastException rather than returning false, and the comment there stays accurate. ArraysKt.contains, indexOf and lastIndexOf on an object array compare with equals, and I expect that to match what ListUtils did. listIterator and subList must remain views over the array returned by getItems, so writes through them can still reach the shared array. asList keeps that property, whereas copying into a fresh list would not.

The second part is the accessor rename. The class overrides getKey and getTypeId today, returning the key field and the typeCode field. The interface side now expects getUnicode and getViewType, so the overrides must be renamed or the @Override annotations will fail to compile. The bodies stay the same. equals and probably hashCode still call getKey() on this and on the other KeySource. I still need to check how KeySource declares its methods after the rename, so that those calls resolve and equals and hashCode stay consistent with each other.

Beyond this file, every subclass of ReadOnlyItemList and any other KeySource implementer or caller that overrides or calls the old accessor names needs a look. The local helper classes may become unused once all files are switched. I'll leave deleting them until a project-wide search confirms nothing else references them.

Tests should pin down a few things. indexOf, lastIndexOf and containsItem should return the same results as before, including -1 for absent elements and the right answer with duplicates. Passing null to these methods and to the constructor should throw with the same parameter names. containsAll should return true for an empty collection and throw ClassCastException for a mixed-type collection. subList and listIterator.set should write through to the backing array. toArray with an undersized or oversized argument array should behave as before. Two KeySources of different classes with the same key should still compare equal, and the renamed accessors should return the key and the type code.